When the final reply in an event's reply list has a higher event value than the one before it, it is lost as a choice. With event values 0,0,1, the last reply is folded into the first choice as an extra reply line instead of opening a second choice. It should become a choice of its own, with its script, sound and heart points and no reply lines. Lists like 0,0,1,1 should keep working as they do now.

In setChoiceData, when the loop closes a group, it passes an end index to choiceItem.setReplyData. That index is nCount+1 whenever nCount is the last index, and nCount otherwise. The rule assumes the last element always belongs to the current group. That holds for 0,0,1,1, where the last 1 is a reply under the choice opened at element 2. For 0,0,1 the last element itself has a higher event value, so it should open a new group. Instead it is taken in as a reply of the first choice, and the loop ends without any choice for it. So being last is the wrong test. What matters is whether the element opens a group.

I'll compute isOpening from item.nIndex>index together with nCount>nStartIndex. The second check probably keeps an element from being treated as the opener of the group it already starts. If isOpening, the end index is nCount. Otherwise it is nCount+1, which still covers the ordinary last element. A last element that opens a group gets nothing from a later pass, so when it is the last one I add a ChoiceData for it right away. It copies strScript, strSound and nHeartPoint from item and has no replies. I'll also extend the method comment with the 0,0,1 example. The test should check that 0,0,1 gives two choices, that the first has exactly one reply, and that the second has script "다". The existing 0,0,1,1 assertions stay as they are.